In Usage_Green_Button_Activity, the click listeners name their View parameter `arg0`. That tells a reader nothing and does not match the descriptive names used across the related usage screens. The click handlers should use meaningful parameter names so the code is easier to read and consistent with the rest of the usage screens. Behaviour must not change.

This activity sets anonymous View.OnClickListener instances on cal_fromdate, ca1_to_date, bt_export and tv_back, and each overrides onClick(View arg0). The name carries no meaning. The same cleanup is happening in the sibling usage classes, where placeholders such as tmpMode, tempName, temp, tempDesc and the i/i1/i2 TextWatcher parameters become descriptive names. I want this file to match. Renaming to `view` is the conventional Android choice. None of these handlers appear to read the parameter: the date fields set fromClick and open the picker, bt_export checks the date text views, and tv_back calls finish(). Because of that, I could rename it without touching the method bodies. I am not converting the listeners to lambdas or a shared listener, because that is a larger change than a naming pass calls for.

Since the parameter appears unused, the risk is small, but I still need to confirm that nothing in the longer bt_export body refers to arg0 before compiling. There is no behaviour to test. A successful build and a quick check of the date pickers, export and back button are enough.